The question overlay for course videos has fallen out of step with the code around it. The media fragments now run on the new player view and its listener, with renamed playback hooks and a nullable error message. The question progress bar, the event tracker and the audio bridge have also changed their interfaces. As a result the question layer no longer builds against them. It needs to work again on the new APIs, and its behaviour must not change. Questions should still pop up only while the video is playing. Markers should appear on the seek bar, answers should be reported, and web audio should pause and resume as before.

Today the question fragment sits on top of DataMediaFragment and MediaFragment. It still speaks the old player's language. It reads cmStdVideoView.playState to decide whether the video is in state 5, which is playing. It overrides onPlayPrepared and onPlayError(msg: String). It reports answers through TrackUtils.instance. It drives web audio through AudioBridge.instance, and the question bar through show() and redraw(). Those base classes have moved on. MediaFragment now implements OnVideoPlayListener from the new media player. It turns onVideoStart, onInfo and onError into its own open hooks: onPrepared, onPlayStart, onVideoSizeChanged and onPlayError(code: String?). DataMediaFragment already reads cmStdVideoView.currentState. So every place where this fragment touches those old names is now broken.

The cause is the player migration and the renames that came with it, so the fix is to follow the new names here. I don't want to add shims in the base classes to keep the old names alive. The hooks in MediaFragment are plain open functions now, and onVideoStart already calls onPrepared first. If I override onPrepared and call super, checkAndScheduleQuestion still runs once the source has started. That is the same point where onPlayPrepared used to fire. onPlayError has to take String? to match the open function, and the null is simply passed to super. Cancelling the question timer does not depend on the message, so a null is harmless.

For the playing check I switch both places to currentState and keep the state 5 comparison. The first is checkAndScheduleQuestion. The second is QuestionTriggerTask.run on the timer thread. DataMediaFragment uses the same property and value for "playing", so the meaning does not change. A question still fires only while the video is actively playing. The early returns also stay: a current position of 0 and the questionActive flag still stop it.

The other call sites are mechanical. AudioBridge is probably an object now, so stopAudio and playAudio are called on it directly. Reporting goes through EventTracker.instance.reportChooseAnswer with the same ChooseAnswerTrack, and the grade still goes into answer_time. I drop the TrackUtils import. EventTracker probably resolves without a new import, but I still need to confirm where it lives. The question bar's entry points are now addMarkers and refreshMarkers. Their arguments are the same context, seekBar, questions and duration. The barShown guard still makes sure markers are added only once, and only when there is a positive duration. In the web settings, the allowFileAccessFromFileURLs property form no longer resolves, for a reason that is unclear. Probably the settings type lacks a matching getter. Calling setAllowFileAccessFromFileURLs(true) keeps the same value, and the neighbouring flags stay as they are.

Other places need to move at the same time. CourseMediaFragment extends this class and uses its members. It needs to switch to property access for currentMedia and isFreeCourseMarked, and to the screenType check against CMVideoView.SCREEN_FULLSCREEN. DataMediaFragment needs its ProgressBarBean field names and the nullable getCourseIde. Any other subclass that overrides onPlayPrepared or the old onPlayError signature also has to be checked. Otherwise it will fail to compile or quietly stop overriding.

A test should pin down a few things. A question is scheduled only when currentState is 5, and never at position 0. A start event on the listener leads through onPrepared to checkAndScheduleQuestion. An error event with any codes cancels the question timer. The question bar gets its markers once per duration. Pausing while the web layer is open stops web audio and leaves the video player alone, and resuming plays web audio in the same case.